The agent writes its remote config file as UTF-8 but reads it back with a byte-based load, which decodes the bytes as ISO-8859-1. Any non-ASCII value, such as a name or path with accented characters, comes back garbled after a save and reload. Reading should use the same encoding as writing, and the writer should be closed even when storing fails.

In AgentRemoteConfig, the load path passes a FileInputStream straight to rparameters.load. The stream overload of Properties.load always decodes as ISO-8859-1, which means an unescaped byte is one Latin-1 character. The save path, though, wraps the FileOutputStream in an OutputStreamWriter with Charset "utf-8" and calls properties.store with that Writer. The Writer overload of store does not escape non-ASCII characters as \uXXXX and writes them unchanged. So a Latin-1 character such as é is written as raw multi-byte UTF-8 and read back as two wrong characters. The simplest fix is to read through an InputStreamReader with UTF-8, which makes both sides symmetric. Switching the writer to the stream overload of store would also be symmetric, but it escapes every non-ASCII character and changes the file format. Existing files written by this code are already UTF-8, so reading them as UTF-8 is correct for them.

I'll also put the writer in try-with-resources. Right now, if store throws, out.close() is skipped and the file handle leaks. The close still happens before setPosixFilePermissions, so that order is kept. A test should save a value containing non-ASCII characters, reload it, and check that it comes back unchanged.